The Sandvich item's finish-using method wraps the registered Sandvich item in a redundant cast to ItemLike when it builds its returned stack. That cast is the only use of the ItemLike import. The code should be tidied so it reads plainly, with no change in behaviour.

In m_5922_, the return stack is built with new ItemStack((ItemLike) (TeamfortressModItems.SANDVICH.get())). The cast adds nothing as long as the registry getter yields an Item, because the SandvichItem class itself extends Item. I expect that getter yields an Item, since the Sandvich item it registers is a SandvichItem, which extends Item. The extra parentheses and the cast only add noise. Once the cast goes, the ItemLike import is unused, so it should go as well to keep the imports clean.

I am only dropping the cast. I am not changing how the stack is built or how the superclass call, the procedure and the empty check that follow it behave. It is still worth confirming that SANDVICH.get() really is typed as an Item, or something assignable to ItemLike, so the constructor call still resolves without the cast. A compile of the project is the main check. Beyond that, any existing test that eats a Sandvich should still give the same returned stack.